The online booking screens of the Shutien hospital app still write service message codes, activity and hospital IDs, result codes and bundle/extra keys as bare numbers and string literals: 1001, 4005, 3004, 2011, 120, 10121/10122/10124, "Online booking UrlString", "OnLine booking step1 result" and so on. The same values are repeated by hand across several activities. A single typo or a renumbered code would break the flow silently. The clinic-hour list screen in particular should refer to these values through the shared command definitions, so every booking screen stays in step with the service and with the other screens.

The clinic-hour list activity talks to the background service almost entirely through magic values. Its onPause always sends 1001. Its onStop sends 1001 again unless cf.isGoToNextPage() is true. onCreate builds CommonFunction with 2011 and 120 and then asks for the clinic list with 4005. The result handler switches on 10121, 10124 and 10122. When 10122 arrives it forwards targetBookingItem under the extra key "OnLine booking step1 result". The booking request bundle uses the keys "Online booking UrlString", "Intent.Flag" (set to 3004) and "Online booking Para Value".

Nothing here is broken today, but each of these values is a contract with another component. The service dispatches on the integer codes. OnLineBookingSetupDataInputV2 reads the step-1 extra by its key. OnLineBookingSetup and OnLineBookingSetupV2 send the same codes and keys, and they are moving to the shared CommandPool names at the same time. If this screen keeps literals while its siblings use names, a later renumbering in the pool would quietly desync only this screen.

The fix is to swap each literal for the CommandPool name already used elsewhere. stopService replaces 1001. getRegisterClinicList replaces 4005. HospitalRegisterBookingClinicHourListActivityID and shutienHospitalID replace 2011 and 120. AsyncTask_OnlineBooking_Step1 replaces 3004. The three isGetStartOnlineBookingStep1_* names cover the result codes. onLineBookingURL, intenType, onLineBookingParaValue and onLineBookingStep1Result cover the bundle and extra keys. I am not adding local constants in this class, because that would just repeat the duplication one level up. The shared pool is the obvious home, since the sibling screens and the data-input page are moving to it as well. The names in the pool are odd in places, for example intenType, but I use them as they are rather than renaming them here.

Two edge cases need care. First, the switch statement. For case CommandPool.isGetStartOnlineBookingStep1_Error and the other two labels to compile, those fields must be compile-time int constants (static final, initialised with literals). I will check that, along with every other name I use, before relying on it. Second, the values must stay identical. Cases 10121 and 10124 both still show ShowAlertDialog(7), and the pause/stop behaviour keeps its current shape. The existing comments mention 1001, 10121, 10124 and 10122 by number. I will leave them as they are, but they only stay accurate if the pool values really are those numbers.

Other places need to follow. OnLineBookingSetup and OnLineBookingSetupV2 get the same substitutions. OnLineBookingSetupDataInputV2 needs an import of CommandPool plus its own stopService and activity-ID changes. The key that the data-input page uses to read the step-1 extra must resolve to the same string this screen writes. The service side, which reads "Intent.Flag" and the URL/param keys, should probably use the same constants too, and I will check it.

A test should pin the CommandPool values to the old literals: 1001, 4005, 3004, 2011, 2013, 2016, 120, 10121, 10122 and 10124, plus the exact key strings. That way a future edit cannot change the wire protocol by accident. A flow test should also check that a 10122 result starts OnLineBookingSetupDataInputV2 with the booking item retrievable under the step-1 key, and that 10121 and 10124 both raise dialog 7.